The ad loading coroutine that opens a URL in the ad web view refers to its base class, interface, continuation, scope and unit value through unclear short names. That makes the class hard to read and ties it to types whose roles are not obvious. I want it written against the standard Kotlin coroutine and function types, like the sibling coroutine bodies, with unchanged behaviour: load the URL, then register the web view as the "DortaLorAd" JavaScript interface.

Today LoadUrlCoroutine extends com.microsoft.clarity.k00.i and implements com.microsoft.clarity.r00.n. Its constructor and create take and return com.microsoft.clarity.i00.e. invoke casts the scope to com.microsoft.clarity.c10.k0 and passes com.microsoft.clarity.d00.c0.a into invokeSuspend, and invokeSuspend returns that same value. Each name can be read from how it is used. The base is a suspend lambda built with super(2, continuation), so it has arity two. The interface is a two-argument function. The parameter type is a continuation, the cast target is a coroutine scope, and the value passed and returned is Unit. So I am mapping them to SuspendLambda, Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I am using fully qualified names instead of imports or local aliases so the class matches LoadHtmlCoroutine, PreferenceWriteCoroutine and the other coroutine bodies getting the same treatment.

The body stays the same: loadUrl(url) first, then addJavascriptInterface(webView, "DortaLorAd"). I need to check that create still lines up with the base class's create(Object, Continuation) signature, and that the super(2, continuation) call fits SuspendLambda's constructor. The siblings keep the com.microsoft.clarity.d00.p.b(result) call, and that name is left alone for now. Whether this file has the same call still needs a look. A test should run invoke with a scope and continuation and check that the result is Unit.INSTANCE. It should also check that the web view gets loadUrl with the exact URL before the "DortaLorAd" interface is registered.